The NF-e totals come out wrong. vOutro stays at zero even when items carry other charges. vPIS is never totalled, and the PIS amount overwrites the vCOFINS figure. In vTotTrib, the federal and state tax shares are swapped for each item. These numbers go into the issued invoice, so vOutro, vPIS, vCOFINS, vNF and the federal/state tax split must each add up correctly per item and across items.

In the product loop, vProd goes into centerY and vDescItem into startX, and both add up correctly. vOutro goes wrong: the code sets scaleY to marginLeft plus the product's scale. marginLeft never grows, and each item overwrites scaleY instead of adding to it. According to the total block, marginLeft is printed as vOutro and added to vNF, so vOutro is always zero. scaleY is also where buildIbsCbsXml should keep the CBS mono total, so this write would clobber that as well. The fix is to add the product's scale into marginLeft. The demo manager has the same loop and needs the same fix, and the IBS/CBS helper has to stop writing into marginLeft.

The PIS builder has a similar slip. It reads endY, adds pisValue, and then stores the result in scaleX, which holds vCOFINS. That corrupts COFINS, and vPIS never gets totalled. endY has no setter yet, and the Metrics comment lists it as never assigned. So I need to add setEndY, take endY off that list, and accumulate pisValue into endY.

In the vTotTrib block, stateImposts is computed from getFederalRate and localImposts from getStateRate. I will swap the two rates so each amount uses its own rate. The municipal calculation stays as it is.

Tests should cover two items with different scale values and check that vOutro and vNF include both. They should check that vPIS sums across items while vCOFINS is unaffected, that the CBS mono total survives items that carry vOutro, and that a sales record with different federal and state rates yields the correct split.